When the soft keyboard opens in the editor screen, it covers the bottom of the editor. Right now only the navigation bar inset is kept clear. The editor should also stay above the keyboard, so users can see what they are typing and reach the controls at the bottom.

Today EditorFragment hides the bottom navigation and sets a `layoutUpdater` on `WCompatUtil.Builder`. That updater pads the bottom of the view by `insets.bottom`, and the builder then calls `build()`. Those insets look like plain system-bar values, so the IME height never reaches the padding, and the keyboard overlaps the content. The other fragments are moving off the `layoutUpdater`/`setLayoutUpdater` style and onto `doOnApplyWindowInsets` followed by `apply()`. I'll do the same here. That gives me the full `WindowInsetsCompat` object, so I can ask for `Type.systemBars() or Type.ime()` and take its bottom value. That union covers the nav bar when the keyboard is closed and the taller of the two when it is open. I can't just add the two values, because the IME inset normally already includes the nav bar region, so adding them would pad twice.

The lambda has to return `insets` unconsumed so that children still receive them. I need the new `WindowInsetsCompat` import. A test or manual check should confirm that the bottom padding equals the nav bar height with the keyboard hidden and equals the IME height with it shown. It should also check that the padding drops back when the keyboard closes.